In the activity's file-item builder, a local named `absolutePath` actually holds `file.getPath()`, which may be a relative path. That misleads readers about what FileItem2 receives. The info task also initializes its total size awkwardly. Both should read clearly, with no change in behavior.

When the activity builds a FileItem2 from a File, it reads `file.getPath()` into a local called `absolutePath` and passes it as the second constructor argument. `getPath()` returns the path as the File was constructed, not necessarily an absolute one, so the name promises something the value doesn't guarantee. I'll rename the local to `path` and leave the call alone. Switching to `getAbsolutePath()` would match the old name instead, but it could change what FileItem2 stores and whatever compares or displays that value, which I don't want in a cleanup. The rename is local: it covers the declaration and its single use in the constructor call.

In InfoTask, `totalSize` is a boxed Long set with `Long.valueOf(0)`. Writing `0L` autoboxes to the same value, so behavior stays the same. Nothing else should need touching. Existing tests, if any, should pass unchanged, and the main thing to confirm is that FileItem2 still gets the same path string.